The rating component keeps its on-picture, off-picture and social key in fields named `title`, `url` and `html`. These names don't match what the fields hold, so the rating control's code is confusing and easy to break. The fields should carry names that say what they mean.

Today the config parser puts the `onpicture` element text into `RatingComponent.title`, `offpicture` into `url`, and `socialkeystring` into `html`. `RatingControl` then reads `html` as the social key, which it resolves through the data source template when one exists. It prefixes `title` and `url` with the app directory path to build the on and off picture files. The behavior works, but the names look copied from some generic web component. Anyone reading `embedModel.url` would expect a link, not a picture file name.

I'll rename the three fields to `onPicture`, `offPicture` and `socialKey`. Then I'll update every reader and writer together: the parser cases and the two spots in `RatingControl`. Nothing should change in behavior. The template resolution, the 200-character cap on the social key, and the path building all stay as they are. Other code that touches these fields still needs a search. A check should parse a rating config and confirm that each element lands in the right picture or key.